The moments tests press buttons in ways no person could. They click views on rows that the adapter builds fresh, which are never on screen, and they call performClick directly with no check that the view is shown, enabled or visible. Because of this the tests pass even when the real screen would stop a user. One case is the send text on the trends screen, which can appear but stay disabled. Clicks in these tests should only succeed when a person could really tap the view, and the trends send should work once text is typed.

Today the helpers in this test class act straight on views. `row(screen, n)` asks the adapter for a new view through `getView(..., null, list)`, so the comment button, the item and the icon that get clicked belong to a detached row, not the one on screen. `send` sets the text, calls `performClick` on `R.id.sendText`, then idles the main looper. None of these steps checks visibility or enablement. A hidden or disabled send text would still fire its listener here, while a user would get nothing.

The shared base class is getting a `tap` helper. It scrolls the view into place with `requestRectangleOnScreen`, idles the looper, and asserts that the view `isShown()`, is enabled and has a global visible rect before it clicks and idles again. `click(activity, id)` will route through it. In this file I want every interaction to go through `tap` as well. That also lets `send` drop its own looper idling, so the `Looper` import goes away. Tapping a detached adapter view would fail that assertion, and rightly, so I need a second accessor. `shownRow` takes the list's child at `n + headerViewsCount - firstVisiblePosition`, which is the row actually laid out. `row` and `rowText` still serve reading text, where a fresh view is fine.

Opening the detail screen currently clicks `R.id.MaopaoItem`. Under a real-tap rule I plan to tap `R.id.content` on the shown row, the text body a person would press. The detail intent must still come from `nextStarted(main)` as before.

The stricter tap exposes a real bug on the trends screen. That activity is an `InputActionListener`, so `TopBar.setupViews` hides `sendText`, shows `sendButton`, and points it at the photo panel until text is typed. The send text is then revealed, but nothing in that branch enables it. In the other mode it is enabled only when non-empty, so it can probably start out disabled, and a user who types and presses send hits a dead control. The fix is to call `sendText.setEnabled(true)` in that branch and to update the comment so it describes both modes. I would rather fix the screen than loosen `tap`, because the test's purpose is to catch exactly this kind of problem.

There is one edge case. The trends test sent "" to check the empty-input toast. With an empty field the send text stays invisible in that mode, so no person could press it, and `tap` would fail. I'll send "   " instead. Whitespace reveals the send text, and the app should still answer with "Please write something" and leave the row count at 1. The moments comment test already sends "   " and expects `R.string.empty_input` with `mEnterLayout` staying visible. That flow should keep passing once the comment button is tapped on the shown row. Overall, the tests should pin down that a comment, the detail screen and the profile each open from on-screen taps, that the bottom layout hides and returns around commenting, and that blank input is refused on both screens.